The timed map hides an expired entry only when that single key is looked up. Other views still count and show entries whose time has run out: the size, the key set, the values and the entry set. Bulk insertion also fails to stamp entries with a put time, so they never expire. Every view should reflect expiry, and bulk-inserted entries should expire like single puts.

Right now `get` calls `expired(key)`, which, judging by how it is used, checks the timestamp stored in `times` and drops the entry once it is too old. Nothing else calls it. So `size()`, `keySet()`, `values()` and `entrySet()` fall straight through to `HashMap` and still report stale entries. `putAll` is inherited from `HashMap` too, and I don't know for sure that it routes through the overridden `put`. If it doesn't, bulk-inserted keys never get a time in `times` and so never expire.

I'll add a purge step that runs `expired` over every tracked key, and call it at the start of each whole-map view. I take a snapshot of `times.keySet()` as an array first, because `expired` probably removes from `times` while I'm looping. I'll override `putAll` to loop over the entries and call our own `put`, so every key gets a timestamp. The new public methods are synchronized to match the existing ones. One limit remains: the returned views are live, so an entry that expires later still shows through them until the next purge. Tests should check that `size` and the views leave out an expired key, and that a key added via `putAll` expires.